A dictionary document (.dict) is only read as plain SQL today. Its connect command connects, but its tree of object kinds ("Tables: ...", "Other Users: ...") cannot be expanded from the editor. Opening such a document should connect it and show an Expand tree node lens over each "..." line, so the dictionary can be browsed in place.

Right now BackgroundSqlParser has a single constructor. It hard-wires SqlEarley.getInstance() and "sql_statements", then registers a Dictionary and calls lateInit(). The dictionary document parser extends it, so it can only parse as SQL. It needs its own grammar for the indented tree of object kinds. Its lenses also have to go through the same lens bookkeeping, but addLens is private.

I could copy the Dictionary registration and lateInit into the subclass. Instead I'd add a protected constructor that takes an Earley and keeps "sql_statements", initRegistry and lateInit in one place. The public constructor delegates to it with SqlEarley, so plain SQL documents behave as before. I'll make addLens protected so the dict parser's expand action can add ExpandTreeNode lenses. The subclass also overrides connect and the arbori file. A test should open a .dict file and check that a dictionary.ExpandTreeNode lens appears on the "Tables: ..." line. Executing that lens should expand the line in the file while leaving "Other Users: ..." alone.